Several model classes, among them the area/monitor-point detail, each declare their own id and name fields with identical getters. None of them share a common type. Callers that only need the name must special-case each class. Shared id/name handling should be uniform across these models.

ModelAreaInfoDetail declares private id and name fields with getId and getName. ModelFactor, ModelRank, ModelSiteData, ModelAreaManagerInfo and SelectModel carry the same pair. A ModelBase type already exists in the bean package, and the test helper names() in AirPresenterTest casts to ModelBase when it can. Otherwise it falls back to casting to ModelFactor. That shows the duplication leaking into callers. I'll make each of these classes extend ModelBase and drop its local fields and accessors. This is better than adding a small interface, because ModelBase is already the type callers check against.

Edge cases need a look. SelectModel had setId and setName, and ModelFactor and SelectModel implemented Serializable. ModelBase probably has to supply setters and be Serializable, which still needs checking. Any JSON mapping must also still populate inherited fields. The test helper should simplify to a plain ModelBase cast, and tests should still check that names come through for ModelAreaInfoDetail and the factor lists.